The hooks reader does not build against standard Groovy. It imports the lazy annotation from the wrong package and relies on stream-joining and auto-closing helpers that are probably not available. It should compile and read hook class entries from the archive exactly as before.

Right now `FileHooksReader` imports `Lazy` from `groovy.transform`, but that annotation lives in `groovy.lang`. Inside the reading logic it opens a `ZipFile` with `doThenClose` and concatenates the transmutation, expansion and view streams with `joinWith`. These look like project-specific extension methods. I still need to check whether they are registered anywhere, but they are probably gone or were never provided. I'd rather depend on GDK equivalents than recreate them: `withCloseable` gives the same close-after-use behaviour, and `plus` concatenates streams.

The order of the stream stays the same: transmutations, then expansions, then views, for both server and client. `withCloseable` closes the archive even if the body throws, which is what the old helper was meant to do. I'll check that the project's Groovy version provides `plus` on `Stream`. I'll also look for other callers of the old helpers. A test should read a jar containing the expected dotted-name class entries and confirm every listed class is found and the zip is closed afterwards.